In the app drawer, the letter headers between groups of apps do not show their letter, so the list is not split visibly by letter. Each header should show its section's letter, such as "A" above Alpha. Also, while Launcher is open, an app install sent as the system sends it should refresh the list at once. The tests must cover both, so neither can quietly break again.

In AppListAdapter.getView, a section row is inflated from row_section when no view is recycled, but nothing sets sectionTitleTextView from the SectionItem. Every header shows whatever the layout holds, and a recycled header keeps its old text. The fix is to set the title from ((SectionItem) getItem(i)).title on every call, not only on inflation. Recycled headers then show the right letter too. In AppsPageTest I pin this down by checking that row(0), the header above Alpha, reads "A". The existing checks only looked at app rows, which is how this slipped through.

The second gap is in packageBroadcastsRefreshTheListNowOrOnTheNextStart. Its first half uses packageBroadcast, which addresses the manifest's AppListener explicitly. So it never tests the path a running Launcher really takes, with an implicit ACTION_PACKAGE_ADDED and a package: URI. Robolectric drops data schemes from manifest receivers, so that implicit broadcast reaches only the receiver a running Launcher registers itself. I still need to check how Launcher registers that receiver and its package scheme. I send the implicit broadcast through RuntimeEnvironment.getApplication().sendBroadcast, idle, and assert two things. The rows become [A], Alpha, [L], Launcher, and IS_PACKAGE_ADDED_REMOVED stays false, so the refresh happened live and was not just deferred. The packageBroadcast Javadoc is now wrong on one point, so I change it to say such an intent reaches only a running Launcher's own receiver. The helper stays for the stopped-launcher half.